When several files are picked at once in the knowledge screen, every file is added to the upload list, no matter how big it is. A single pick is already refused above 20 MB with a message. A multi-selection gets no such check, so oversized files slip through and will probably fail or stall later. The second picker, which has a 1 GB cap and message, needs the same behaviour. Each file in a multi-selection should be checked on its own. A file that is too large, or that cannot be read, should be skipped with the usual message, and the rest should still be added.

In the first picker branch, a multi-selection loops over the ClipData items. For each item it reads the name with Utils.getFileNameFromUri and appends a FileNameUri to mArrayUri, and no size check happens. The comment there even says so. The single-pick path opens an AssetFileDescriptor and compares its length against 20000000. That is 20 MB in decimal units, so 19,999,999 bytes passes and 20,000,000 does not. An unknown length of -1 also passes. The second branch loops over ClipData the same way. Its limit and message refer to 1 GB, and its per-item loop has no check either.

I'd rather not copy the descriptor-opening code into each loop. Instead, each item goes through Utils.isUnderUploadLimit(context, uri, limit). In the first branch the limit is 20000000 with the 20 MB string, and in the second it is 1024000000 with the 1 GB string. On failure I show the message and continue, so one bad file doesn't throw away the rest of the selection. I still need to confirm what that helper does. It should use a strict less-than bound like the single pick. It should return false when the stream can't be opened. I also need to decide how it treats an unknown length compared with the single-pick rule. The check has to come before the uri!! in getFileNameFromUri, so a null uri should also just be skipped rather than crash. I'll update both comments so they no longer say only single picks are checked.

One side effect: picking several oversized files shows the message once per rejected file. Tests should select a mix of files under and over the limit and confirm that only the small ones land in mArrayUri. They should cover a file exactly at each limit, a file one byte under, and a uri that can't be opened.